Several user-configuration bugs need fixing. When a user has alerts on more than one personalized publication, only the last publication's alerts survive as tags. Subscription end dates sent with a negative time-zone offset, such as "/Date(1234-0500)/", fail to parse. After a saved article is merged into the saved list, a stale cached list is still served. All three should behave correctly.

In the login/user-info handling, `tags` is reset to a new `ArrayList<ArticleTag>` inside the loop over `getPublicationPersonalized()`, each time a publication has alerts. Each reset throws away the tags that `addTags` collected for earlier publications. I'll create the list once, before the loop, so alerts from every publication accumulate. One side effect: if personalization data exists but no publication has alerts, `tags` now becomes empty instead of keeping its old value. That seems right, since it reflects the server state. In the saved-articles merge, `savedArticles` is replaced with the merged list, but `savedList` is left as it was. It is probably a cache built from the IDs, so I'll null it to force a rebuild. I still need to check that its readers handle null.

The date parser only splits on "+". With a "-0500" offset, `Long.parseLong` receives "1234-0500" and throws. I'll split on either sign. The split needs a digit lookbehind so that a leading minus on a pre-1970 timestamp is not treated as the separator. The offset is still ignored, and the date is still formatted in the device's default zone. Tests should cover dates with a "+" offset, a "-" offset, no offset, and a negative epoch value, plus tags coming from two publications that both have alerts.